The test helper that stands in for the WebView engine only reports that a page finished loading. It never fetches the page and never answers the script that looks for the site's error element. So tests cannot exercise how the app reacts when the host serves an error page. Make the helper behave like a real load, so that error-page handling can be tested end to end.

Right now `pageLoaded` finds the WebView in the activity and reads the last loaded URL from its `ShadowWebView`. If that URL is non-null, it calls `onPageFinished` on the client and advances 1500. Nothing is ever downloaded. The app probably runs JavaScript after the page finishes to read the `#siteerror` div, but Robolectric never calls that evaluate callback. The error path therefore stays dead in tests. I'll fetch the URL's content with a plain `URL.openStream`, read it as UTF-8, and then call `onPageFinished`. After that, if a JavaScript callback was registered, I'll feed it the text of the `siteerror` div, quoted the way WebView returns string results.

The fetch has to come before `onPageFinished`. That way a failed request throws out of the helper instead of half-running the client. It also means the signature widens to `throws Exception`, and callers may need a look. I'll only fetch URLs starting with "http", so that about:blank or asset URLs return quietly, as a missing WebView or null URL does today. A regex for the div is crude, but it fits a page whose form the tests control. If no callback is registered, or the page has no such div, nothing is answered. Tests should cover both cases: a host serving a page with the error div, where the app shows its error, and a normal page, where it doesn't.